The resize popup's scale view has method names that describe geometry ("left button", "right button", "update margins") instead of what each control or edit means. Readers of the touch listener have to guess that the left button finishes and the right button resets, and that "margins" here means the keyboard's horizontal span. The names should read in terms of intent: which button finishes or resets, and which side or dimension of the keyboard preview is being set. Behaviour must not change. This matters because the drag logic is already dense and misreading it is easy.

The touch listener drives a scale view that previews keyboard resizing. On ACTION_DOWN it records the touch position, refreshes key regions, and checks two hit tests on `scaleView`, `isInLeftButton` and `isInRightButton`. These map to `currentIndex` 0 and 1, and the comment spells out the left/right split and that `currentIndex` is otherwise left unchanged. On ACTION_MOVE the listener works out which region the finger is in. It then calls `updateLeftMargin`, `updateRightMargin`, `updateHeight`, `updateMargins`, `updateLeftMarginAndHeight` or `updateRightMarginAndHeight`, passing `true` as the trailing flag to all but `updateMargins`, which takes no flag. On ACTION_UP the flagged calls run with `false` after the padding is applied to the anchor and content views. The trailing flag probably separates a live preview from a committed value. I should confirm that in the scale view before I describe it anywhere.

The trouble is the naming, not the logic. "Left button" and "right button" tell me where the buttons are, but nothing about the fact that index 0 finishes and index 1 resets. That fact is what the rest of the popup depends on. The "update…Margin" names also hide that these calls set one edge or one dimension of the preview. `updateMargins` is worse: it takes both `savedSpan` values and sets the whole horizontal extent. I want the hit tests to become `isInFinishButton` and `isInResetButton`. The setters become `setLeft`, `setRight`, `setHeight`, `setHorizontal`, `setLeftAndHeight` and `setRightAndHeight`. I also want the comment on the down branch updated to say finish and reset.

I could add the new names as thin wrappers and leave the old ones in place. That keeps two vocabularies alive, though, and the listener is probably the main caller. A plain rename in the scale view, with every call site updated together, is cleaner. I'll search the project for other callers of the old names first, because any I miss will fail to compile. The popup's own odd field names, such as `touchSlopX` holding a left offset, `touchMode` holding a height and `clampHorizontal` clamping a height, are just as misleading. I'm leaving them alone here to keep this step a pure rename of the scale view's surface. They deserve their own pass.

The edge cases are in the left-region handling on ACTION_UP. There, a span at or below `minOffset` snaps to 0 or to `LatinIME.getScreenWidth()` and then pushes both values to the view again. Both of those pushes have to move to `setHorizontal` with the same argument order, `savedSpan[0]` then `savedSpan[1]`. Swapping them would silently mirror the keyboard. The combined up and down regions only update the view when width and height fall inside `defaultWidth` and the min/max keyboard height. That guard stays exactly as it is. I also need to keep the `break` after each button hit, so `currentIndex` is only set when a button is actually hit and is otherwise left unchanged.

Besides the listener, the scale view class needs its methods renamed, and any layout code or accessibility strings that mention the old button roles may need a look. Anything else that drives the view, such as a programmatic reset path, should be checked for the old names.

A test should pin down that a down event inside the finish button gives `currentIndex` 0 and one inside the reset button gives 1. It should check that a move in each region with a flagged setter calls the matching setter with the flag `true`, and an up calls it with `false`. It should also check that a left-region span near zero still snaps to the screen edge and reaches `setHorizontal` in left-then-right order.